The confirmation dialog builder refers to its layout and view ids through imports such as `com.meldelix.wwf2.free.R$id` and `R$layout`, and through names like `R$id.button_confirmation_dialog_positive`. That is not how Java source names the nested classes of the generated resource class, so the builder probably fails to compile. Every screen that builds a themed confirmation dialog is blocked as a result. The builder should refer to the same resources in the normal way, so it compiles against the app's resource class. The dialog itself should look and behave exactly as it does today.

The `ConfirmationDialogBuilder` builds a `Dialog` from its `basicData`. It uses the caller's `customLayout` if one is set and otherwise falls back to `dialog_themed`. It then looks up a container and, inside it, the title, image, glass image, message, the three buttons and two optional dividers. It sets each one's text and visibility from the data. All of those lookups go through names like `R$id.textview_confirmation_dialog_title`, imported as if `R$id` and `R$layout` were top-level classes in `com.meldelix.wwf2.free`.

The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. In source code those are written `R.id` and `R.layout`. A dollar-sign name would only resolve if a top-level class with that exact name existed, and the resource generator probably does not produce one. Why the file is written this way is unclear. The fix is to import `com.meldelix.wwf2.free.R` once and reference `R.layout.dialog_themed` and `R.id.*` throughout.

I could instead keep separate imports of the nested classes, written with dots, and use bare `id.` and `layout.` prefixes. That reads badly, though, and `id` is a very generic simple name to bring into scope. A single `R` import is what the rest of the Android code is expected to look like. The sibling dialog classes that extend this builder, `CreateGameLocGridDialogBuilder` and `LocalizationGridDialog`, are getting the same treatment. The latter also switches to `EventBus.IEventHandler` and `FastModeManager.FastModeUpsellType`, the dotted form of nested types. Keeping one convention across the subclasses and their base matters because they share the same view ids.

The edit is purely a renaming, so the things to keep intact are behavioural. When `customLayout` is non-zero it is still passed straight to `setContentView`. The container lookup still uses `confirmation_dialog_container` either way, so custom layouts still need to declare that id. The width rule stays: 0 keeps the layout's width, and any other value is applied. The message view is still hidden only when both the plain and the spannable text are empty, and plain text still wins over spannable text. A null button text still hides that button, while an empty string still shows it. The dividers remain optional. Each divider is only made visible when a visible button sits on both sides of it. Because nothing but the reference syntax changes, none of this logic should be touched.

Beyond the files already being changed, I still need to look for other places that import nested classes with a dollar sign. `ConfirmationDialogBuilder$DialogClickListener` and `LocalizationEvent$Subtype` are still imported that way in `LocalizationGridDialog`. Those may need the same fix, or they may resolve differently, and I should check before assuming either. I also need to confirm that the `R` in `com.meldelix.wwf2.free` actually declares every id used here. The new debug menu view binds some of the same button ids through a different package's `R`, so the ids must exist in whichever resource set each module compiles against.

The first test is that the builder and its subclasses compile. Beyond that, a test should build a dialog from data with a title, a message and only positive text, then check five things. The title and message are visible, the negative and neutral buttons are gone, and the neutral divider is hidden, since the neutral divider needs both neutral and positive text. A second case with null title and empty message text should leave both views gone. A third case with a non-zero `customLayout` should confirm that the container is still found.